The console search class is hard to maintain because several private settings fields have names that say nothing about the setting they carry. One even suggests the wrong setting: the field filled by the `-L` option is called something like "max gap length", yet it stores twice that value as the retire distance. The search entry points also call their last argument "status" (once capitalised), though it is passed on as the output destination. Please rename these so each one matches what it holds. Search behaviour and command-line options must not change.

Right now TransPHunterConsole keeps a private copy of each tunable setting, seeded from the matching static in SearchParams or PatternSearch. initSearch then copies each one back into that static, and the argument parser changes them in between. The copying is correct, but several names give no clue which static they feed. newEnabled is written to SearchParams.resumeOnError. longLimit goes to SearchParams.defaultLimit, forwardLimit to SearchParams.baseUnit, and tryValue to SearchParams.windowLength. Reading initSearch means matching each vague name to its static by position.

The worst one is maxGapLength. It sits right beside maxGapLen, yet it holds PatternSearch.retireDistance. The `-L` branch sets it to twice the parsed value and stores the parsed value itself in maxGapLen. Anyone editing that branch could easily mix up the two fields, since their names differ by three letters and suggest the same quantity. Naming the field retireDistance, after the static it feeds, removes that trap. It also makes the doubling in the `-L` branch read as intended: the retire distance is derived from the gap length.

For the other vague fields I want names that describe what the setting means in the search, not names that echo the static. The statics themselves carry generic names like defaultLimit, baseUnit and windowLength, so echoing them would add nothing. I plan to use countMaskedMatches, mismatchPenalty, matchReward and mergeRange. These rest on my reading of how those SearchParams values are used by the scoring and merging code, and I should check each one against its use sites before settling. A wrong descriptive name would be worse than a vague one. I am leaving the statics alone: other files read them, and renaming them would widen the change a lot.

The search and runSearch overrides take a final String parameter, named Status in one and status in the other. In runSearch it goes straight to PatternSearch.searchToIndex, which suggests it names where results are written, so I will call it output in both. Java does not tie override parameter names to the base class, so AbstractPatternSearch needs no change for this. Still, it is worth checking whether the base declaration uses a matching name, for consistency.

The fields are private, so the compiler will catch every stale reference inside this class and no other class can depend on them directly. I should still look for anything that refers to these fields by string, such as reflection, a settings dump or usage text. One edge case is the new field retireDistance sharing its name with the static PatternSearch.retireDistance. Since the static is always written with its class qualifier, the assignment in initSearch is unambiguous. Every initializer, every assignment in initSearch and every parser branch must keep its exact right-hand side, so behaviour stays the same.

A test should pin down that the renames change nothing. After parsing a set of arguments and calling initSearch, each static in SearchParams and PatternSearch should hold the same value as before. In particular, `-L` with some value should leave PatternSearch.maxGapLen equal to that value and PatternSearch.retireDistance equal to twice it. A run through runSearch should also confirm that the output argument still reaches searchToIndex unchanged.